In the tree list activity's state restore, the value read back under the "Sel pos" key is named as if it were a list position. What it really holds is the uid of the selected item. Rename variables and parameters here and in related classes to say what they hold, with no change in behaviour.

In onCreate, when savedInstanceState is present, TreeListActivity reads an int array under "Exp arr" and an int under "Sel pos". It passes both to the TreeMngr constructor. That constructor stores the int in savedselectedUid, so the value is a uid and not a position. The local name selPos and the constructor parameter names selPos and expandedArr1 hide this. The SortedIntList built from the array is a list of expanded uids, and reset already calls it expandedUids. I rename the local and the parameters to selectedUid and expandedUids.

I keep the "Sel pos" bundle key unchanged. The comment says the keys must match the ones written in onSaveInstanceState, and changing only one side would break the restore. Related cleanups elsewhere follow the same idea: privacyItem becomes item, spanIS becomes text, and any becomes data. Nothing new needs a test beyond a quick check that selection and expansion still survive recreation.